Every place that starts playback passes a bare 0 or 4 as the last argument to say whether the player's fast-forward control should appear. Recorded episodes pass 0 and live streams pass 4, and the player checks for 0. Nobody reading these calls can tell what the numbers mean without the comments beside them, and nothing ties them to what the player expects. The argument should state its meaning plainly at every call site and in the player's checks. Playback behaviour must stay exactly as it is: recorded episodes show fast-forward and rewind, and live streams hide fast-forward.

MinistryDetailFragment calls SendBroadcast from several places. These are the autoplay path, the episode list click, the live-stream button, the follow and login branches, the branch for the newest three episodes, and the "PLAY" case. Each call ends with an integer. Every recorded-episode call passes 0, and only the live-stream call passes 4. Comments around the autoplay and live-stream calls explain that this is "the fast-forward value": 0 for recorded episodes and 4 for the live stream. On the receiving side, MainActivity compares fastForwardVisibility against 0 in two places. One is the expanded player dialog, where it shows forward_expanded and rewind_expanded. The other is the mini player, where it picks between showing forwardBTN and making it INVISIBLE.

The numbers are not arbitrary. They are exactly Android's View.VISIBLE (0) and View.INVISIBLE (4), and the receiver already maps the value straight onto view visibility. The cause of the confusion is that the code passes visibility states as raw literals. The meaning survives only in comments, and those comments have to say "4" out loud to make sense of the call.

I will pass View.VISIBLE for recorded episodes and View.INVISIBLE for the live stream. MainActivity will compare against View.VISIBLE instead of 0. The values are numerically the same, so nothing changes at runtime. I also considered two other options. One is a boolean flag. The other is a pair of named constants of our own. A boolean would mean changing the SendBroadcast signature, and probably the extra that carries the value to MainActivity, in every file that plays audio. That is a wider edit than this needs. Our own constants would only duplicate what the View constants already express. Using the View constants keeps the signature and the transport untouched, and it matches how the player already uses the value. I will also reword the two comments so they describe showing or hiding fast-forward rather than quoting numbers.

As for edge cases, MainActivity only checks for equality with VISIBLE, so any other value, including View.GONE, falls into the hide branch. I am not changing that rule. It does mean a caller who passes GONE gets the same result as INVISIBLE. The mini player sets forwardBTN to INVISIBLE, not GONE, so its layout does not shift between recorded and live playback. What the expanded dialog does in its else branch still needs a look before I rely on it. The follow and login branches keep their current conditions. Only the final argument changes in each.

SendBroadcast is also called outside this fragment. SavedEpisodeFragment passes 0 for saved episodes and needs View.VISIBLE too. Any other fragment or adapter that starts playback probably has its own copy of SendBroadcast ending in a literal. I should search for the remaining callers and convert them as well, so no bare 0 or 4 is left behind. I also need to confirm that View is imported wherever a caller starts using it.

A test should pin down the mapping rather than the numbers. Starting a recorded episode should leave the forward button visible in the mini player, and forward and rewind visible in the expanded dialog. This applies from the list, from autoplay, from saved episodes and from the play prompt. Starting the live stream should leave forwardBTN invisible. Since the values are unchanged, that test should pass both before and after the edit. That is the point: it guards against someone later swapping in a value the receiver does not treat as visible.